ProfileApi cannot be used outside its module, and its login and getProfile calls insist on a non-null Authorization value. Callers that hold no token, or have only a nullable one, cannot call them cleanly. Make the interface public and let those calls take a missing header.

Today ProfileApi is internal. Both getProfile and login declare authHeader as a non-null String, so any caller without a token has to invent a placeholder or force-unwrap. Across the project, nullability is being loosened at the API boundary. Several Retrofit query parameters become String?, the profile name and image become nullable, and TicketClassVariant now needs a !! on serializedName. So values flowing into these interfaces are probably nullable now.

Retrofit leaves out a @Header or @Query whose value is null. A nullable authHeader therefore means sending no Authorization header at all, instead of an empty or bogus one. That is better than defaulting to an empty string. I make the interface public so code outside the module can build it. Callers of getProfile and login still need a look to confirm they pass null rather than empty strings. A test should check that a null authHeader produces a request with no Authorization header.